The GraphQL connection listener that feeds fetch progress into sections refers to the fetch type, fetch state and data source enums of RenderSectionEvent with dollar-separated names such as RenderSectionEvent$FetchType. Those names are probably not resolved by the Java compiler as references to nested types, so this file and its neighbours in the datasources package do not build cleanly against RenderSectionEvent. The references should name the enums in the usual way for nested types. The events the listener dispatches must stay exactly the same, because sections switch on these fetch states to choose between a spinner, an error view and data.

Today the listener builds a ConnectionStateEvent in two places. On a fetch start it maps locationType 0, 1 and 2 to the refresh, head and tail fetch types. Any other value leaves fetchType unset. It then sets the downloading state, sets empty to false and sets the data source to UNSET. On a failure it sets the download-error state, derives empty from currentState.getSize() == 0, attaches the throwable and again sets the data source to UNSET. Both paths then hand the event to BaseGraphQLConnectionSectionServiceListener.dispatchEvent. None of that logic is wrong. The problem is only how the enum types are named: three imports and every use go through the RenderSectionEvent$... form, which probably does not resolve as a nested-type reference in source.

I'll import RenderSectionEvent once and qualify each constant through it, for example RenderSectionEvent.FetchType.TAIL_FETCH. I could instead import each nested enum directly and use the bare names FetchState, FetchType and DataSource. Qualifying through the outer class matches how the sibling files in this package and the MessageListSection and ThreadListSection code are being brought in line. It keeps a single import. It also makes clear at each use that these enums belong to RenderSectionEvent rather than to the connection controller's own types, such as ConnectionState.

Every RenderSectionEvent$ reference across the sibling files has to move the same way, including the state container field and the state update field typed as FetchState. Otherwise they stay out of step. The GraphQLConnectionService file also has a change to how hasMore is computed. That is separate from this renaming and should be checked on its own. Further files probably still carry the dollar form, and a project-wide search should catch them.

Behaviour must not shift. The default branch still leaves fetchType unset. Empty is still false on start and size-based on error. The data source is UNSET on both paths. A test should drive the start callback with locationType 0, 1, 2 and some other value and check the dispatched event's fetchType, fetchState, empty and dataSource. It should also drive the error callback with an empty and a non-empty connection state and assert that the error, the DOWNLOAD_ERROR state and the empty flag come through.